Expanded flow-detail content can be rendered either uncoloured or entirely in one colour. We want a version where only each entry's "title：" label is tinted with a caller-chosen #RRGGBB colour and the content keeps its normal colour, so labels stand out from their values.

Right now `getAllExpandContent(list)` and `getAllExpandContentInOneTextColor(list, color)` both delegate to `joinExpand`. That helper takes a single colour and probably applies it to the whole entry, so it cannot colour the title and the body differently. I could add a second colour parameter to `joinExpand`, but that touches both existing paths. A separate overload, `getAllExpandContent(list, titleColor)`, builds the HTML itself and leaves the current output exactly as it is.

The overload joins entries with `<br>` and wraps only the title plus the full-width "：" in a `<font color>` tag. It passes the content through `turnString(nullToEmpty(...))`, the same way the existing path does. A null list returns an empty string. An entry with an empty title gets no label at all. Null content becomes empty text. Tests should check these cases, plus the separator appearing only between entries and never before the first one.